Converting an elapsed-realtime timestamp to server time is wrong for moments after the last sync sample: it returns the current server time instead of the time at that moment. Before any sync it returns a nonsense value, and under concurrency more than one sync request can go out. Conversions should be accurate, and only one sync should run at a time.

Today `toServerTime` writes to `sampleElapsed` while holding only the read lock whenever it is `ZERO`. It then adjusts `offset` only when the sample is later than the requested time. Any later moment falls through to `serverTime()`, so a timestamp taken after the sample maps to "now". Before a sync, with `offset` still `ZERO`, the invented sample gives zero minus a gap: a negative, meaningless time. I want an unsynced clock to return `ZERO` straight away. With a sample, the gap `sampleElapsed - time` should apply in both directions, so the offset shifts back for earlier moments and forward for later ones. Without a sample and with a nonzero `offset`, it still falls back to `serverTime()`. This also stops mutating state under a read lock, which I prefer to upgrading the lock.

In `sync()`, `syncing.get()` followed by `syncing.set(true)` is a check-then-act race, so two threads can both pass the check. `compareAndSet(false, true)` closes that. I still need to check that every exit path clears `syncing` again, including the branch that skips syncing and calls `loadFromConfig()`. Tests should pin down that the unsynced case returns `ZERO`, that times before and after the sample convert symmetrically, and that concurrent `sync()` calls start only one request.